The settings hub's "about" row has the product name "Simple课程表" written into its label. It should follow the app's real display name, so that builds with a different name show the correct title. Tapping it must still open the about page with version and contact details.

Today the hub test lists the rows it expects, including the literal "关于 Simple课程表", and clicks that exact text to reach the about page. There it checks for "版本 5.0.5（26091502）" and the contact URL. Once the row label is built from the app's display name, probably in the settings hub code and its string resources, that literal no longer matches in every build. I drop it from the list of required rows. Instead I find the row by its "关于 " prefix and click it.

I could compute the expected label in the test from the same name source. That would only repeat the production logic. The prefix keeps the test about behaviour: some about row exists, and it leads to the page.

If no text starts with "关于 ", orElseThrow fails the test, so the row's presence is still covered. findFirst picks the first match. I should confirm no other visible text on the hub starts with "关于 ", or the test could click the wrong thing. The version and contact assertions after the click stay as they are.